If the user closes or backs out of the splash screen before its two-second delay runs out, the app still moves on to the next screen afterwards. A splash that was closed early should open nothing. Otherwise the app reappears on its own after the user has left it.

Right now onCreate posts a delayed Runnable on a Handler it creates inline. The Runnable calls proceedToNextScreen after SPLASH_DELAY_MILLIS. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed during the wait, the callback still fires and starts the next screen from a dead activity. The posted lambda also holds the activity until the delay ends.

I'll keep the Handler in a final field and post to that. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on it. That avoids tracking the Runnable separately and catches anything else posted later. I'm cancelling in onDestroy rather than onPause or onStop, because a short trip to the background while the splash is up probably shouldn't lose the navigation. The rest of proceedToNextScreen and the pinVerified logic stay as they are. A test should destroy the activity before the delay runs out, advance the main looper past the two seconds, and assert that no activity was started.